The medal centre's main page shows "No medals yet" even when I own medals. The first category's medals should be listed there, and a medal that belongs to no named series should count as a series of its own, so owned medals actually appear.

The medal centre's main page probably builds its list by grouping the first category's medals by series name. Medals with no named series drop out of every group, so the list comes up empty and the page falls back to the medal_empty text. I want each unnamed-series medal treated as a one-medal series rather than merging all of them into a single blank-named group. Merging would hide distinct medals behind one entry. The grouping code in the medal centre still needs a look to find where the series key is taken and where empty groups are filtered out.

The test opens MedalCenterActivity through MoneyFixture and waits for "Star" to appear. It then checks that both "Rich" and "Star" are among the shown texts and that the medal_empty string is not. The fixture data probably holds those two medals without a named series, which is exactly the edge case. Passing the shown texts as the assertion message makes a failure easy to read.